The image view's load-success listener refers to its Fresco base class, image-info type and callback method by short, unclear names that don't match the library's public API. It should use the library's real listener and final-image callback, so the code builds against Fresco and `imageLoaded` gets set after a load.

Right now `LoadSuccessListener` extends `v<com.facebook.imagepipeline.u.v>` and overrides `z(String, ..., Animatable)`. That override only sets `view.imageLoaded = true`. `CommonDraweeView` keeps the listener in a field typed `v<...>` and passes it to the controller builder in `loadResizedUri`, which resets `imageLoaded` to false before each request. None of these names match Fresco's published API. Because `@Override` is on `z`, the class probably only compiles if the base declares `z`. Even then, it is unclear that the pipeline would ever call that method when the final image lands.

I'll extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`. I prefer this to implementing `ControllerListener` directly, because the base class gives no-op defaults and I only care about the final image. Intermediate images should still not set the flag.

The field type in `CommonDraweeView` has to move to the same generic type, or the assignment breaks. The other references to the library in the project get the same treatment.

A test should check three things:
- `imageLoaded` becomes true after a final image is set.
- It is false again right after `loadResizedUri` starts a new request, before that request completes.